The layer builder no longer lines up with the clip model it reads from. Three things break. Global effects only handle the old timeline effect clip type, so effect clips of the general kind never become global effects. Title borders pass along a single border colour, so gradient borders come out flat. Title opacity keyframes are placed using a progress value that the keyframe no longer offers. The layer builder should turn any effect clip with a real GLFX into a global effect, keep a title's full border gradient, and place opacity keyframes at their actual position.

Right now `createGlobalEffect` checks whether `unit.getTimelineClip()` is a `TimelineEffectClip`. If it is, and `getEffect()` returns a `GlfxEffect` that is neither null nor empty, it builds an `Effect` from `getEffectGLFX()`. The clip model now uses `EffectClip`, so I widen both the type check and the cast to `EffectClip`. I take the GLFX from `syncParameters()`, which presumably pushes the clip's current parameters into the GLFX before returning it. Then the global effect carries current values and not stale ones. The null and empty guard stays the same, and so does the begin and end timing from `unit`. The comment's point also still holds: the clip's own GLFX is used, not the `GlfxEffect`'s.

For the title border, `setBorderAttrs(width, color)` drops any gradient information. The clip exposes `getBorderColorSetting()`, which has colors, stops, gradient direction and range. I pass all four of these to the wider `setBorderAttrs` overload. I do this in both places: where a non-zero width is set, and where a disabled border is forced to width 0.0f. That way the disabled case keeps a matching colour setting even though nothing is drawn. I could collapse to the first colour and keep the old signature, but that would make gradient borders look solid, which is the bug I'm fixing. I should confirm that the five-argument `setBorderAttrs` exists on the title data type. I also want to check that `getBorderColorSetting()` never returns null, because I call it several times without a guard.

For opacity keyframes, I swap `getKeyFrameProgress()` for `getPosition()`. I need to check that position uses the same normalized scale that `setOpacityKeyFrame` expects.

Tests should cover four things. A plain `EffectClip` with a non-empty GLFX should produce an `Effect` with the right start and end times. An empty GLFX should produce none. A gradient border should arrive with its stops and direction intact, including when the border is disabled. Opacity keyframes should land at their stored positions.